The widget that measures its children through the layout's measurer still depends on our own copies of the widget model and the measure support classes. These copies duplicate what the ConstraintLayout core library already provides. Because of that it does not plug into the real constraint solver hierarchy, and it has to cast the measurer to a class whose name is unclear before it can call it. I want this widget built on the library's own widget, container and measure types, keeping its behaviour the same, so it can take part in real layouts and the duplicate classes can go.

Right now WidgetLayout extends our GroupingWidget and works with our Widget, RootWidget and MeasureSupport types. captureWidgets walks the first widgetCount entries of widgets, skips nulls, and sets inLayout on each child. measureChild takes the layout's own measurer. If that is null, it asks the parent, treated as a RootWidget. It then fills one shared Measure object with the two behaviours and the two specs, and calls the measurer through a cast to ConstraintLayout.b_2, whose name is unclear. Finally it copies the measured width, height, baseline flag and baseline distance onto the child. The whole class is tied to a parallel model that the library already has.

The fix is to rebase the class onto HelperWidget and to use ConstraintWidget, ConstraintWidget.DimensionBehaviour, ConstraintWidgetContainer and BasicMeasure. HelperWidget already keeps the child array and count as mWidgets and mWidgetsCount. The parent becomes mParent and yields its measurer through getMeasurer(). Child flags go through setInVirtualLayout and setHasBaseline rather than through direct field writes. BasicMeasure.Measurer has a real measure method, so the cast goes away and the call is typed. The Measure fields are renamed to horizontalBehavior, verticalBehavior, horizontalDimension and verticalDimension. I keep the single reused measureCache and the copy straight after the call, because the comment says results must be copied before the object is reused. The @Override on captureWidgets has to go. The new base probably does not declare that method with this signature, and I still need to check that.

I could instead keep GroupingWidget and adapt it to the library inside it. That would only keep the duplicate model alive. WidgetGroup is moving to extend ConstraintWidget with resetSolverVariables(Cache), so this class should follow the same direction. The public fields for paddings, specs, dirty and the measured sizes stay as they are.

There are some edge cases. Null slots inside the counted range must still be skipped, and slots past mWidgetsCount must not be visited. The parent cast now assumes a ConstraintWidgetContainer, where before it assumed a RootWidget. Any code that parents this widget under something else needs a look. The fallback loop never moves past the immediate parent. If that parent returns no measurer, the loop does not end, and that deserves a separate look. Callers of measureChild and anything that reads inLayout or hasBaseline on children will have to move to the library types too.

A test should build a ConstraintWidgetContainer with a stub measurer, add this widget under it with no measurer of its own, and call measureChild. It should check that the stub receives the given behaviours and dimensions, and that the child ends up with the stub's width, height, baseline flag and distance. It should also check that the fallback measurer is cached on the widget. Another test should fill mWidgets with a null gap and confirm that captureWidgets marks only the non-null children within the count.